Trigger notification limits are not kept app-wide today: the session's trigger count and the time a trigger was last shown need to live in one shared place that every trigger controller checks and updates. Otherwise a second trigger arriving within the store's configured delay after one was shown, for example after returning to the home tab, is not reliably cancelled as delay_limit.

The component already wires a TriggerNotificationRepository, backed by TriggerCommunicationRepositoryImpl, but nothing provides the limits storage as a component binding. Each trigger controller therefore has no common record of how many triggers the session has shown or when the last one appeared. A trigger shown from one screen is invisible to the check done from another, and the delay limit cannot hold across tabs. I am adding a TriggerLimitsStorage binding next to the repository providers. It is built as TriggerLimitsManager from the Retrofit TriggerCommunicationApi and the database's cart DAO, which are what its constructor takes. It uses a fresh provider slot and a matching case in the switch. The point is one instance for the app, so I still need to confirm that the provider helper hands back the same object each time, rather than building a new manager per injection. A per-consumer copy would bring back the bug.

The consumers that currently keep or compute these limits themselves probably need to inject this storage instead. That needs a look across the trigger controllers. A test should show a trigger, follow its button to the promotions page, go back to the home tab, then send a second trigger. It should pin down that the second trigger is cancelled with reason delay_limit. An unknown content type should still be cancelled as load_content_error and leave the sheet hidden.